On a fresh install, the Order Receive scan screen asks for camera permission, but after the user grants it the scanner never starts. The preview stays blank until the screen is reopened. Once permission is granted, the camera and barcode scanning should start immediately.

The activity keeps a nullable cameraSource and attaches BarcodeScannerProcessorSackReceive to it as the frame processor. The setup probably happens only when permission is already held at creation time. Otherwise it requests permissions under PERMISSION_REQUESTS and never goes back to the setup, because the activity does not handle the permission result. So cameraSource stays null after a grant. I will override onRequestPermissionsResult, call super, and build the CameraSource on binding.graphicOverlay with the same processor. This runs only when the request code matches, cameraSource is still null, and the first grant result is PERMISSION_GRANTED.

The null check stops a second source from being created if one already exists. The empty-array check covers a cancelled request. I still need to confirm that the existing resume path calls startCameraSource, or that preview starts some other way, once cameraSource is set. A test should pin down three things: grant leads to a non-null source with scanning, denial leaves it null, and a repeat callback does not replace an existing source.